The frame-animation gift view has several bugs. Animations bundled in the app's assets never play, because their frames are looked up as files on disk. Downloaded zip animations get a wrong local file name built from the start of the URL instead of its last segment. A frame file named with index 0 or a negative number crashes name parsing. The finish callback may report a reset index instead of the index where playback ended. All four should be fixed so that bundled and downloaded gifts play and finish reliably.

The view builds a `nameArr` of frame file names. It comes either from a directory on disk or, when that yields nothing, from `context.resources.assets.list(path)`. Later, each frame is decoded with `getDrawableFromFile(File(path, imgName))` for the first frame and `getBitmapFromFile(File(path, imgName), mBitmapOptions!!)` for the rest. In the assets branch those names belong to the APK's assets, not the filesystem, so the file-based decoders probably find nothing and the view stays blank. I need to remember that the names came from assets. I'll add a field set to `path` inside the assets branch. While it is non-null, the decode sites call the asset decoders with `"$mAssetsPath/$imgName"` instead of building a `File`. `onRelease` clears this field next to `mDirName`, so a later disk-based animation doesn't inherit it. I still need to check that `getBitmapFromAssetsFile` and `getDrawableFromAssetsFile` take the parameters I'm passing (context, asset path, and options for the bitmap one).

The name-parsing loops in both branches guard with `itemIndex - 1 < nameArr!!.size`. That has no lower bound. A file whose leading number is 0 or negative gives a negative index, and `set` throws. I'll use `itemIndex in 1..nameArr!!.size` in both places. The upper bound stays the same, since `itemIndex - 1 < size` is the same as `itemIndex <= size`; only the lower bound is new. Names that don't parse still hit the null check and are skipped.

In the download path, `url.indexOf("/")` finds the first slash. For a normal `scheme://host/...` URL that is the slash right after the scheme. The substring from there is nearly the whole URL, which makes no sense as a zip file name inside `folderPath`. The intent is clearly the final path segment, so `lastIndexOf("/")` is the fix. The slash stays in the substring as before, and the comment changes from "first" to "last". Because `lastIndexOf` still returns -1 when there is no slash, the early return still works. A URL ending in "/" would give just "/" as the name, which is worth keeping in mind but isn't new.

When `mIndex >= nameArr!!.size`, the code calls `onRelease()` and then `onFinished?.invoke(mIndex)`. The comment says release must come first so the callback sees a cleared view and can start something new. I'm keeping that order. But `onRelease` probably resets `mIndex`, or the callback could change it by starting a new animation, so the value passed is unreliable. I'll capture `mIndex` in a local before releasing and pass that. Reordering the calls would break the documented contract, so capturing the value is the right fix.

Nothing else in the file should need to change. The `mBitmapOptions` reuse logic stays as it is, fed by whichever decoder applies. I should check that asset-decoded bitmaps satisfy the same size and config assumptions the reuse buffer relies on, which the comments describe for later frames.

Tests should cover these cases. An assets-only animation decodes and shows its first frame and later frames. Frame names like "0_x.png" or "-1_x.png" are skipped without an exception. A URL such as "https://host/dir/gift.zip" produces "/gift.zip" as the zip name. `onFinished` receives the index at which playback stopped, even though release already ran. After releasing an assets animation, loading a disk animation decodes from files again.